The duplicate-contacts screens are hard to follow because key state is misnamed. The name tab's group selection is called "indices" but holds group ids. The value the view model emits after a link is called a "selected count", but it is really which kind of link (by name or by number) just finished. Bare 0 and 1 are passed around to mean "name" and "number". A reader easily takes "count == 0" to mean "nothing selected". I want the names and arguments to say what they mean, with no change to how selecting, linking or reloading behaves.

Today DuplicateNameFragment keeps its selection in viewModel.selectedIndices. That list is filled with group.first().group, so it holds group ids, not adapter positions. The fragment calls getFilterContacts(0), getDuplicatedData(it, 0) and linkSelectedData(0, items = list). It observes viewModel.selectedCount and, when the value is 0, hides statusTV, shows the link controls, resets the select-all icon and clears the selection. In the view model, linkSelectedData takes a first parameter called size and posts it to selectedCount on both the success and the failure path. So the "count" is just whatever the caller passed in: 0 from the name tab and probably 1 from the number tab. It works, but only by coincidence of naming, and the comment "a count of zero is taken as the reset after linking" describes it wrongly.

The real need is honest naming, not a fix in logic. The view model already declares TYPE_NAME = 0 and TYPE_NUMBER = 1, but they are private, which is why the fragments fall back to literals. I will make them internal so fragments in the same module can use them. I will rename selectedCount to linkedType and the size parameter to type, and have the name fragment react when linkedType equals TYPE_NAME. The values stay 0 and 1, so every comparison keeps its current result. I considered keeping an Int count and adding a separate event. That would change how emissions are delivered and is more than this needs. A sealed type or enum would also be cleaner, but it would ripple into the broadcast receiver and getFilterContacts callers. Promoting the existing constants is the smallest honest step.

For the selection lists, selectedIndices becomes selectedNameGroups. On the number side, selectedPositions becomes selectedNumberGroups and selectedNames, which actually holds raw contact ids, becomes selectedRawIds. clearSelections in the view model follows the new names. DuplicateNumberFragment gets matching tidying: filtering becomes linkInProgress, selectedCount becomes totalGroups to match the name fragment, and selectOverlapGroups becomes selectAllWithoutOverlap. CleanDuplicateContactFragment switches its getFilterContacts(0/1) calls to the constants and renames extraId and the bundle variable. Any other reference to the old view-model names needs no separate checking, because the compiler will flag them anyway.

On edge cases: the failure path still posts the type, so the name fragment still clears its selection and restores the link controls after a failed name link. I am updating the observer comment to say "finished (or failed)". linkedType stays a MutableLiveData, as selectedCount was, so its delivery on re-observation is unchanged by this rename. That may deserve its own look later. The select-all check, isAllSelected, still compares totalGroups with the selection size and still requires a non-empty duplicateGroupList.

I will also keep the comments next to the renamed calls accurate: the selection key is the first contact's group id, and deselectGroup removes every stored id equal to that group's id via SelectedGroupPredicate. The behaviour these comments describe does not change, so only the identifiers inside them move.

A test should pin down the following. Linking from the name tab emits linkedType equal to TYPE_NAME, which clears selectedNameGroups and shows the link layout again. Linking from the number tab emits TYPE_NUMBER and leaves the name selection untouched. The failure path emits the same type as the success path. A further check should confirm that TYPE_NAME and TYPE_NUMBER are still 0 and 1, so any caller still passing a literal behaves as before.